The garbage-cleaning screens, the row provider and the cleaner service all use bare numbers to mean things. These include scan states (-1, 1, 2), row background types (3, 4, 5) and category indexes (0–4). Nothing ties these numbers together, so a change in one place can silently break another. Replace them with shared, named values so the meaning is clear and stays in step everywhere.

In CleanTypeNode, mGarbageScanState defaults to 1, and a Chinese comment is the only thing explaining what -1, 1 and 2 mean. The secondary constructor hard-codes mBackGroundType to 4. CleanTypeProvider switches on those same literals to choose visibility, animation and drawables. GarbageChooseActivity assigns 1 directly, and CleanerService matches category indexes 0 to 4. These files only agree because the same numbers happen to appear in each of them. I want every one of them to reference a single set of constants in AppConstants. A per-class companion object is not enough here, because the activity, provider and service all need the same values.

In this node the default becomes GARBAGE_SCANNING and the constructor's background becomes RECTANGLE. The constants must keep the existing numeric values, because the provider's when branches, the onClick guard against expanding while scanning, and the empty constructor's background of 0 all depend on them. The comments that explain the literal values should stay accurate. A test should check that a freshly built node reports the scanning state, and that the garbageScanState constructor yields the background that resolves to the triangle_back drawable.